Photo attachments are loaded badly. Almost every image file is decoded at full resolution, which can exhaust memory on large photos. Photo lookups in the message store also fetch a link-preview thumbnail instead of the photo's own bitmap. Large photos should be downsampled, and photos should show their actual image.

In AttachmentLoader, a file is only decoded through BitmapHelper.decodeSampledFile toward 800x600 when its length exceeds 64 * 1024 * 1024 bytes. Anything below 64 MiB goes straight to BitmapFactory.decodeFile at full size. Photo files are probably far smaller than that, so in practice the subsampling branch never runs. A multi-megabyte camera JPEG gets fully decoded into a huge bitmap. I'm lowering the threshold to 64 KiB, which matches what the surrounding code seems to intend, and fixing the comment so it states the same number. Removing the threshold entirely would also work, but small files decode cheaply at full size and keep their quality. Files of exactly 64 KiB still take the full-size path because the comparison is strict.

Separately, loadPhoto asks getMessageStore().getBitmap for ThumbnailType.LINK_THUMBNAIL. For a Photo payload that is the wrong slot, so the stored photo bitmap is missed or the wrong image is used. It should ask for ThumbnailType.RAW. I still need to check that whatever stores photo bitmaps writes them under RAW too, or the cache will always miss. Tests should cover a file just over 64 KiB taking the sampled path, a file at or below it decoding full size, and loadPhoto reading the RAW entry.